PdfViewControl is hard to follow and risky to change. Its background load, its disposal on detach and its PDF viewer setup all go through wrapper types and methods with unclear names. Reading what the control actually does means chasing numeric tags and positional calls on the view. The control should do the same work in plain, readable form: fetch the document content off the main thread when a security check is needed, release pending work when the view detaches, and show the PDF with vertical paging, double-tap zoom, page spacing, a page handle and an empty state on error.

Right now, when needSecurityCheck is set, the control builds a wa5 from SingleWrapper wrapping SecurityCheckTask(this, 21). It chains two unclear calls that the comment says apply ExecutorSchedulers.IO and SchedulerHolder.getScheduler(), and subscribes a ConsumerSingleObserver that sends success to PdfViewConsumer 0 and errors to PdfViewConsumer 1. The observer goes into an a60 held in disposables, and onDetachedFromWindow calls disposables.ᐟ(). The rendering branch is worse. It builds a PdfConfigurator from either a TypedDispatcher(11) holding a Uri or a PdfDocumentSource holding bytes. It sets onLoad, onPageError, onPageChange, onError, onRender and spacing, then calls about a dozen static PDFView methods by position. It also touches the gesture handler directly, sets swipe vertical, sets view.ʵ and posts a TaskDispatchRunnable to start loading. None of this says what it means.

The cause is simply that the control talks to these types through opaque names instead of the reactive and PDF viewer APIs underneath them. My plan is to use a Single with subscribeOn/observeOn and a CompositeDisposable, the same shape ImageViewControl is moving to. The task with tag 21 probably reads the document bytes. Before I rely on that, I'll confirm it. Then I'll write the call directly as Database.getInstance().documentStore.getDocumentData(document.getGuid()) inside Single.fromCallable, so the intent sits in the control. The schedulers stay as the comment describes: ExecutorSchedulers.ioScheduler for the work and SchedulerHolder.getScheduler() for delivery. I keep the ConsumerSingleObserver with PdfViewConsumer 0 and 1 so the outcome handling is untouched.

For disposal I use CompositeDisposable.clear() rather than dispose(). The view can be attached again, and a disposed composite would silently reject later additions. clear() releases the pending fetch and leaves the container usable.

For rendering, PDFView's own Configurator replaces the field-by-field setup. fromUri or fromBytes is chosen by the same instanceof Uri test. The chain then covers only part of what the old sequence set up. pageIndicator becomes the scroll handle. Errors go to PdfViewConsumer 3 so an unopenable document shows the empty state. Spacing comes from the same dimension resource, double tap is enabled, swipeHorizontal(false) keeps vertical paging, and load() replaces the posted runnable. pdfRendered is still set to true before loading, so updateContent does not swap the placeholder back in. I could keep the PdfConfigurator and just rename things, but that would leave the hand-written call order in place. The builder owns that order, which is the point.

Some pieces have no obvious slot in this chain, and I need to check them before dropping them: the onLoad consumer (case 2), the onRender consumer (case 4), the PageErrorListener, and the view.ʵ flag. If any of them drives visible state, such as hiding the placeholder after load, it needs a home. Cases 2 and 4 in PdfViewConsumer, and PageErrorListener, may also become unused, so that class and its callers need a look. The import list shrinks to match, and the wrapper types may lose their last users elsewhere.

A test should pin down several behaviours. With needSecurityCheck, the document store is read off the delivery thread and the bytes reach consumer 0, while a failure reaches consumer 1. Detaching before completion disposes the observer, and a later attach still works. Both a Uri and a byte array reach the viewer, with vertical paging, double tap, the spacing resource and the scroll handle applied. An unreadable document triggers the error consumer, and pdfRendered is true by the time loading starts.